Some mobile live room panels that open as a dialog do not behave as their authors expect. A panel that supplies its view through a getRootView hook gets no content. Panels that react to opening, closing or the page's view going away through differently named hooks (onShowDialog, onHide, onDestroyView) are never called. Panels that hand messages to the room host through postMessage have nothing to call. Such panels should get their content, hear show, hide and destroy, and reach the host just like the ones written against the current names, without being rewritten.

Today panelView asks for the content view from createView, then createContentView, then onCreateContentView, then getContentView, and stops at the first non-null result. If all four return null it returns null, so a panel that only overrides a root-view hook has nothing to show. Opening goes from onShow straight to onShown, and closing goes from onDialogDismiss to onHidden. destroy calls onRelease and then super.destroy, and release also calls onRelease. The only way to reach the host is sendMessage. Any panel that uses other hook names is simply never called.

I add the missing names as links in the existing chains rather than replacing anything. getRootView becomes a fifth fallback that returns null by default and is tried last, so a panel that overrides an earlier hook keeps its current view. onShow calls onShowDialog, which calls onShown. onDialogDismiss calls onHide, which calls onHidden. This way a panel can override any level and still work. A panel that overrides the middle level without calling super does skip the final hook, which is the usual override behaviour. destroy routes through a public onDestroyView that calls onRelease, so a panel hearing destroy-view sees page teardown, and super.destroy still runs afterwards. release keeps calling onRelease directly, so it does not fire onDestroyView. postMessage only forwards to sendMessage, so it needs the android.os.Message import. The class comment and the panelView comment should say five view hooks.

Tests should pin down several things. A panel overriding only getRootView gets that view as its dialog content. getContentView wins when both are overridden. Overriding onShowDialog or onHide fires on show or dismiss, and onShown or onHidden still fire through the defaults. destroy calls onDestroyView exactly once, releases the dialog and still reaches super.destroy. postMessage delivers the same message that sendMessage would.